MineModel and several sibling models under the same mvp.model package do not read as code against the MVP framework and Gson. The constructor takes a repository manager typed as `j_2`. The gson field is typed as `q`. Every request goes through an unclear `a(...)` call. It is hard to see which framework contract these classes depend on, or what each call returns. The models should take the framework's repository manager interface and hold a real Gson. They should obtain CloudApi through the framework's named service lookup, and every endpoint should stay exactly as it is.

MineModel extends BaseModel and implements PersonalCenterModel. Its constructor accepts a `j_2` and passes it to super. It declares a `q` field named gson and an Application field. Each request method calls `mRepositoryManager.a(CloudApi.class)` and then one CloudApi method:
- getStudentInfo
- getNewsCount
- getCouponAndCoin
- canEnterParentMode
- uploadHeadImg

The behaviour is fine, but the types and the `a` lookup have unclear names. Nobody reading the class can tell it relies on the repository manager's Retrofit service lookup.

I will type the constructor parameter as `com.jess.arms.integration.IRepositoryManager` and the field as `com.google.gson.Gson`. Every `a(CloudApi.class)` becomes `obtainRetrofitService(CloudApi.class)`. The `mRepositoryManager` field and the endpoint chosen by each method stay the same, so each request still goes where it went before.

I am not adding a wrapper or helper around the lookup, although the calls repeat. Each method is a one-liner, and the sibling models use the same direct style. A direct call keeps every model consistent and easy to compare.

The same rename has to happen in the sibling models: SplashModel, LearnModel, KeBaoModel and UpdatePwdModel. Several of them call a bare `a.a(...)`, and those calls should go through `mRepositoryManager` as MineModel already does.

In a few classes a Gson-typed field is named errorHandler or repositoryManager, which reads oddly. Renaming those fields is a separate concern, so I leave them as they are. MineModel also has a method between signOut and uploadAvatar that still needs a look, in case it touches the lookup or the old types.

Other code may still construct these models with the old type or refer to `q`. The likely places are DI modules and presenters, and they need checking so the project compiles.

A useful test builds MineModel with a mocked IRepositoryManager whose obtainRetrofitService returns a mocked CloudApi. It then checks that each public method calls the expected CloudApi method once. For uploadAvatar, it also checks that the same MultipartBody.Part is passed through.